The stored-procedure parameter tables in ImportUser, paramTypes_user, paramTypes_usergroups, paramTypes_userresp, paramTypes_userprofile and paramTypes_profile, give each slot's SQL type as a bare integer such as 12, 4 or 91. Anyone reading or editing them has to remember which JDBC type each number means, which makes it easy to misalign a slot against its procedure. The types should be readable at a glance, and the tables should be written the same way as the matching tables in the other import classes. Behaviour must not change: the same types, the same direction flags, the same order and the same counts.

Each entry in these tables is a pair of numbers. The first is a java.sql.Types code and the second is a direction flag. The Javadoc on paramTypes_user explains that mode 2 marks the slots read back after execute: user_id at 2, error_code at 26 and error_message at 27. The codes themselves are literals. 12 is VARCHAR, 4 is INTEGER and 91 is DATE. Nothing in the file names them, so checking a slot against the procedure signature means looking the number up.

The fix is to write the type column with the Types constants and leave the flag column as it is. This needs an import of java.sql.Types. The constants are compile-time int values equal to the old literals, so each array holds exactly the same values as before. I could instead add local named constants or an enum for the types. That would create a parallel vocabulary for something JDBC already names, and the code that consumes these arrays, probably in SystemiParser, expects plain ints. The direction flag 0/2 has no standard constant. Renaming it would widen the change beyond its purpose, so it keeps its current form.

The main risk is a transcription slip that swaps a type or shifts a slot. I go table by table and keep the counts the same. paramTypes_user stays at 27 entries, paramTypes_usergroups at 16, paramTypes_userresp at 17, and paramTypes_userprofile and paramTypes_profile at 10 each. The flag-2 positions must also stay put. In paramTypes_user they are 2, 3, 26 and 27, and the comment mentions 2, 26 and 27. In paramTypes_usergroups they are 1, 15 and 16. In paramTypes_userresp, paramTypes_userprofile and paramTypes_profile the last two slots carry flag 2, and paramTypes_profile also marks position 2. The two 91 slots in the user and usergroups tables correspond to date fields in the parameter names (start_date and end_date in the usergroups list). I keep them as DATE, not TIMESTAMP.

The same tables are copied in IupXMLUser and ImportUserGroup, similar tables sit in ImportActivity and IupXMLThreshold, and those classes get the same treatment at the same time. The codebase then uses one convention, and the copies can be compared by eye. Other classes with similar tables probably exist and should get the same edit so no literals are left behind. A search for patterns like "{ 12," and "{91," across the project would confirm that.

Because the values do not change, callers that index into these arrays, or test the second column against 2 to register out-parameters, behave the same. The Javadoc about modes and positions stays accurate and needs no edit.

For a test, the most useful check compares each public array against the expected integer matrix written out with the old literal values. That catches any accidental swap between VARCHAR and INTEGER. It should also check each array's length against the matching param_* name array and confirm the flag-2 positions listed above. A cross-class check is also worthwhile: paramTypes_user in ImportUser and in IupXMLUser, and paramTypes_usergroups in ImportUser, IupXMLUser and ImportUserGroup, should hold identical contents.